Today the AI assistant chat screen can only open empty. Native code has no way to start the chat with a first message already filled in, for example from a prompt the user picked elsewhere in the app. It also cannot ask the chat engine to open further Flutter pages or check whether a page can be popped. Both are wanted so native screens can send the user into the assistant with context.

Right now EngineBindings takes an Activity, casts its application context to MainApplication, builds the engine with the given entrypoint and initial route, and wires the pigeon hosts. The RouterServiceHost is a local that gets registered through RouterServiceNativeApi.setUp, and only the RouterServiceFlutterApi is kept in a field. Native callers therefore have nothing to reach through the bindings for the routing helpers I'm putting on the host, openFlutterPage and canPopFlutterPage, which forward to the Flutter API. I'll keep the host in a final field and expose it with a getter. I'm keeping the host rather than having callers use getRouterServiceFlutterApi directly, because the host is where native routing already lives.

For the chat message, the activity reads a "message" extra and, if it is present, builds the initial route with the message URI-encoded as a query before the hash fragment. With no extra the route stays "/#/aiChat". The constructor only calls getApplicationContext on its argument, so I'm widening the parameter to Context so callers that aren't an Activity can build bindings. The MainApplication cast still throws if the app's Application is something else. A test should check that the route carries an encoded message containing spaces and ampersands, that a null extra keeps the plain route, and that getRouterServiceHost returns the host that was registered.